The entity classes in app.entity, such as GetInsights, call helpers whose names are unclear: Checks, HashCodes and a_2, and p_2 in some classes. Because of this, nobody can tell at a glance what equals, hashCode or toString depend on. Each entity also ends up tied to its own set of helpers. All entity classes should use the standard Kotlin runtime helpers for equality, null checks and margin trimming, plus one shared hash-combining helper. equals, hashCode and toString must keep exactly the same results, since hashes and printed output may already be relied on.

GetInsights is a flat row of 32 columns. Its equals compares insightId and createdAt as primitives. Every other field goes through Checks.areEqual, because the boxed Longs and the Strings need value comparison, not reference comparison. hashCode nests HashCodes.mixString calls so that insightId, serverId, userId and content fold in that order. toString builds a "|"-prefixed multi-line string and hands it to a_2.H. None of these helper names says what it does. The equals Javadoc even has to name Checks.areEqual to explain the boxed-Long point. The same pattern repeats in GetDialog, DialogueEntity and UnsavedDialog, and UnsavedDialog uses yet another pair, p_2.n and p_2.f.

The cause is not a behavioural bug. These classes lean on helpers whose names hide their purpose, and that hurts both reading and consistency. The Kotlin runtime already offers the standard equivalents: Intrinsics.areEqual for null-aware equality, Intrinsics.checkNotNullParameter for constructor checks, and StringsKt.trimMargin for the margin stripping. For hashing I'll use ColorUtils.hashCombine, probably with overloads for String and long, because GetDialog and DialogueEntity also need it in place of HashCodes.mixLong. I would rather point every entity at these shared names than add wrappers or inline the arithmetic into each hashCode. Inlining would spread the mixing formula across many files and make a mismatch between classes easy.

The main risk is changing results without noticing. For equals, Intrinsics.areEqual has the null-aware semantics the Javadoc describes. I only need to update that comment so it names Intrinsics.areEqual instead of Checks.areEqual. For hashCode, the field order and the constant 31 stay the same. What still needs a look is whether hashCombine computes exactly what mixString did for a String argument, and what mixLong did for a long. Otherwise every stored or cached hash shifts, even though equality does not. For toString, a_2.H took a single argument. I will pass "|" explicitly to trimMargin, which is Kotlin's default margin prefix. Whether a_2.H really was that default form is worth confirming so the printed output stays byte-for-byte the same.

There are null edge cases. userId and content go into hashCombine with no null guard, while serverId is guarded inline. In DialogueEntity and UnsavedDialog the constructor's checkNotNullParameter calls protect the unguarded fields. For GetInsights I should probably confirm the constructor guards userId and content the same way. Otherwise a null there would throw inside hashCode. That risk predates this work, and I won't paper over it here.

Beyond this file, the same swap goes into GetDialog, DialogueEntity and UnsavedDialog. That includes their imports, equals bodies, hashCode chains, toString calls and constructor checks. Their comments also need updating where they name the old helpers, such as the p_2.n note in UnsavedDialog. Other entity classes in the package probably follow the same pattern and should be swept too. Once nothing references HashCodes, Checks, a_2 or p_2, those helpers can be checked for remaining callers.

A test should pin the observable behaviour down. For a fixed GetInsights instance, hashCode should equal a value computed before the change. Two instances that differ only in one boxed Long with equal values, held in distinct objects, should compare equal. A single differing field, including dialogReflectionType as the last one, should make equals return false. toString should match an exact expected string, starting with "GetInsights [" and listing labels like "insightId_" and "reflectionType__". Null serverId and null nullable columns should hash and print without throwing.